The error sheet body (generic error with retry, "Belum bisa dibangun sekarang", and the low-token warning) still depends on a set of local wrapper types for sheet scope, text, icons, shapes, box layout, modifier materialising and vector building. Those wrappers are being retired across the UI code, so this file has to work directly against the Compose library types. All three variants must look and behave exactly as they do now: the same texts, colours, buttons, callbacks, the 56dp rounded icon box and the cached info icon.

Right now the content lambda picks one of three bodies by `kind`. Case 0 shows "Ada kendala", the message, "Coba lagi" and "Tutup". Case 1 draws a 56dp clipped box with an info icon, then a heading, the message, a caption and an optional sign-in button in its own replace group. The default case shows the token warning with semantics rules on the heading and "Tetap buat"/"Batal". Every branch casts the receiver to `SheetScope`. Text goes through `BwText.render` and the icon through `IconView.render`. The box uses `BoxPolicies.boxMeasurePolicy(Alignments.center, false)`, `ComposedModifiers.materialize`, `RoundedCornerShapes.rounded(18)` and `Shapes.rectangle`. The icon is built with `ImageVectorBuilder`, `VectorDefaults.defaultFillType`, `new SolidColor(Colors.black)` and `new PathBuilder(4)`.

The problem is that these wrapper packages (`foundation`, `graphics`, `layout`, `path`, `shape`, `text`, `ui`, `vector`, `widgets`) are going away. The neighbouring screens are moving to `androidx.compose` types at the same time, so this file has to follow or it stops compiling. I want a one-to-one replacement with no changes to layout or behaviour.

For the parts that have a direct Compose counterpart I use it. The receiver becomes `ColumnScope`, which is probably what the sheet content receiver really is, since the children stack vertically. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. Materialising becomes `ComposedModifierKt.materializeModifier`. The background shape becomes `RectangleShapeKt.getRectangleShape()`, and the fill type comes from `VectorKt.getDefaultFillType()`. `PathBuilder` becomes the Compose one with its no-arg constructor, and nodes are read through `getNodes()`. The old constructor's `4` looks like a capacity hint, so dropping it should not change the path. The text, icon, rounded-corner shape, vector-builder creation, path adding and black solid colour go through helpers whose names (`N.n0_2.b`, `N.J.b`, `C.e_2.a`, `p0.e_2`, `j0.I.create(j0.p_2.b)`) are unclear. I need to check that each matches the old call's parameter order and meaning before relying on it. I could rewrite these as plain `Text`/`Icon`/`RoundedCornerShape` calls instead. I won't, because that would force me to recompute every default mask and changed-flag by hand, and it would leave this file out of step with the other files in the same move.

The edge cases are mostly about the composer bookkeeping. The argument lists, changed flags (6, 0, 48, 805306374, 196614) and default masks (65530, 65528, 4092, 2044, 3580, 2012, and 1572864 in the second flags slot) have to stay exactly as they are. If they shift, parameters silently fall back to defaults or skipping breaks. The replace-group key for the optional sign-in button must stay the same so the text button's slots don't move. The info icon must still be built only once and stored in `RancanganScreens.cachedInfoIcon`. Its type is now the Compose `ImageVector`, so I need to check how that field is declared. The path commands and the "Outlined.Info" name with its 24×24 viewport stay unchanged.

Elsewhere, whatever declares `cachedInfoIcon` and the `BwSheet` call site have to agree on `ColumnScope` and Compose `ImageVector`. `AppUtils.clip` must accept the shape returned by `C.e_2.a`. `AppTypography` fields must now be Compose `TextStyle`. Those all still need a look. The duplicated `Composer` and `Modifier` imports are harmless and I'll leave them.

A test should render each of the three variants and check the exact strings, that "Coba lagi"/"Tetap buat" call the refill callback and "Tutup"/"Batal" call close, and that the icon box is 56dp and centred. It should also confirm that the info icon is reused from the cache on a second composition and keeps the same viewport size.